The province/city picker has no test of its own. Its list should be sorted by the pinyin of the names, with each name under its initial letter, so 恩施州 (E) comes before 黄石市. Tapping a city should hand its numeric id back to the caller. Regressions in either currently go unnoticed.

The farm job tests exercise forms that open the city picker, but nothing checks the picker on its own: its order, or what it returns. I plan to start `CitySelectActivity` directly with `Robolectric.setupActivity`. I'll use the fully qualified name because the test class doesn't import it. Then I find the `lv_contactors` list, wait for it to fill, compare the positions of 恩施州 and 黄石市 in its texts, click 黄石市, and read the result intent from the shadow. The list probably loads asynchronously, so `waitForText` must come before any index check.

The index check has a trap. If 恩施州 were missing, `indexOf` would give -1 and the comparison would pass vacuously. Waiting for that text first rules this out. If 黄石市 were missing, the check fails anyway, and so does the click.

The test should pin `cityid` as the int 4202 through `getIntExtra`. If the id were stored under another type, the default 0 would come back and the test would fail. Since the support code now passes results through a parcel, extra types matter more.